ImageItem exposes the same file data under many duplicate names, such as id and imageId, width and imageWidth, and several status or type fields. Callers read whichever alias they like. This makes it hard to know which field holds the real value and easy for the copies to drift apart. Each value should have one name, and every reader, including the local image screen updater, should use it without any change in behaviour.

The updater reads three aliases today. It looks up the focused file by currentImg.id. It derives the ActionEvent state from preivewImg.getStatus(). It decides whether editing is allowed by checking preivewImg.width and preivewImg.height against 400. The ImageItem comment says all of these aliases are filled from the same source, so the aliases are dropped and the canonical fields stay: imageId, fileType, imageWidth and imageHeight. Once the aliases are gone, this file has to read those fields or it stops compiling. I am passing fileType directly to the c5_2.e mapping. getStatus() was probably just returning that same value, but I still need to confirm it did no extra translation before c5_2.e saw it.

The edit rule keeps its exact bounds: both dimensions must be at least 400, so 400x400 enables editing and 400x300 does not. Other callers need the same sweep, for example the size-limit check, the resolution text and the protected check. A test should check three things: that the button state is unchanged for a non-NORMAL file type, that the 400x400 and 400x300 edit cases still behave as before, and that the focused view is matched by imageId.